The test summary countdown gets its remaining duration wrong when the device clock drifts from the server clock. The start and end checks already use server time, but the restarted countdown length still uses the device clock. It should count down from server time so the displayed timer matches the real start or end.

In SummaryCountDownTimer, when the current countdown finishes, the code decides whether to restart it. It does this by comparing thirdTime and secondTime against ServerClock.now(). That part is consistent. The duration handed to TestSummaryFragment.startCountdownTimer, though, is computed as the target time minus System.currentTimeMillis(). If the device clock is ahead of or behind the server, the check and the duration disagree. The new timer then runs too long or too short, or it ends up with a negative or tiny duration even though the check said the target is still in the future.

The fix is to compute both durations, startTime and endTime, with ServerClock.now(), the same reference the conditions use. I am not adding a new offset calculation; ServerClock already provides the corrected time. One small gap remains: each branch calls now() at least twice, so the duration can be a few milliseconds off from the check, but it stays positive in practice. I should check whether other parts of TestSummaryFragment still use the device clock. A test should fake a skewed device clock and check that the duration passed equals the target minus server time.